The shared dialog helpers (new app, remove app, update app, exit, rate app, restart) do not build, which blocks the module they live in. Each helper sets whether its dialog can be dismissed by back or an outside tap, and that setting is what breaks. Please get these helpers compiling again without changing how any dialog behaves: exit, rate and new-app stay dismissible, while remove, update and restart must still force a button press.

Each helper builds an AlertDialog, calls show(), and then configures the returned dialog inside an apply block. That configuration assigns isCancelable as if it were a Kotlin property. Dialog offers setCancelable(boolean) but, as far as I know, no matching public isCancelable() getter, so Kotlin has no synthetic property to resolve. Because these are top-level functions, apply has no outer receiver that could supply the name either. The property form only exists on DialogFragment, which is probably where the habit comes from, and that explains the build failure.

The straightforward fix is to call setCancelable directly on the dialog in each apply block and keep every boolean exactly as it is now. New app, exit and rate app are true. Remove app, update app and restart are false, and the comments in remove and update depend on that. I don't want to wrap these dialogs in a DialogFragment just to get the property. That would change lifecycle and callback handling for no gain. The loading dialog in MainActivity already calls setCancelable(false) on a plain Dialog, so this matches the rest of the code. The rate dialog's comment says cancelling by back or an outside tap reaches none of the callbacks, and that still holds because cancelable stays true there. setCanceledOnTouchOutside is never called, so outside-tap behaviour keeps following the cancelable flag.

A test should open each dialog, press back, and assert whether it is still showing. It should be dismissed for new app, exit and rate, and remain showing for remove, update and restart, whose buttons should still close it.